When a match arrives with a date the app cannot read, the today's-matches list should not break. That match should still be listed, placed first, with no kickoff time, and the other rows should render normally. A match that has no score yet should show 0 and 0 rather than blanks.

compareMatchTimes orders matches by calling getDate().getTime() on both sides. TwitterUtils.parseIsoDate returns null for input it cannot parse, so a "dt" such as "soon" probably leaves the match with a null date, and sorting the list would then fail. I could drop such matches or push them to the end. Treating a null date as time 0 is simpler: it counts as 1970, so the match sorts first and stays visible. I will also note this in the method's comment, next to the existing warning about int overflow. The row binding that formats the kickoff time must skip a null date too. It should show only the team names and the TV line, and I still need to check that code path.

The test adds a second show() call to statusScoresAndPenalties. It pairs a match with an empty score string ("Soon") with an undated match that has "st" -1. It expects the undated row first, containing only "Undated", "Other" and "TV". The "Soon" row should follow with "0" and "0" as its scores.